When a user taps save in the gallery without storage permission, the app asks for it. Granting it does nothing, though, and the user has to tap save again. Once permission is granted, the save should carry on by itself, with no second tap.

At present `withGalleryPermission` runs the action when the storage permission is held. Otherwise it only asks for the permission, and the action waits for the next try. The activity passes results to `EasyPermissions.onRequestPermissionsResult` without any receiver, so no callback picks up the grant and the save is dropped. I want the grant to reach the view. To do that, the activity must pass `view` as the receiver, and `GalleryView` needs an `@AfterPermissionGranted(GALLERY_PERMISSION_CODE)` method that pushes `true` into `saveSubject`. This re-enters the normal save path rather than re-running a stored lambda. A stored lambda would be lost if the activity were recreated, and it would be a second path to keep in sync.

The method need not be public for EasyPermissions to find it reflectively. It probably must take no arguments. Denial should emit nothing. The comments in `BaseGalleryView` and `GalleryActivity` need updating to say callbacks now go to the view. A test should pin down two things: a grant for `GALLERY_PERMISSION_CODE` emits exactly one save, and a denial emits none.